The entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F, and some add π as 3.1415927F. Readers have to recognise these numbers. The light eater model and its siblings should state the conversion in terms of π so its intent reads directly.

In Modellight_eater's m_6973_, head.f_104204_ and head.f_104203_ are set by dividing netHeadYaw and headPitch by 57.295776F. The comment above that line only says "degrees to radians", and the worked example repeats the raw number. The math is right, but the literal is opaque. The same pattern appears in the other models, and some of them also use 3.1415927F as the phase shift for a wing or arm. I want the value written as 180F / (float) Math.PI, and the example comment rewritten as 45 / (180/π) ≈ 0.785.

I'm keeping the divide-by form rather than switching to multiplication by a π/180 factor. That way the expression stays recognisably the same as before and any float difference stays tiny. I'm not touching the leg swing lines. The 3.1415927F phase shifts in the sibling models become (float) Math.PI, so π is spelled one way everywhere. In tidal_freezer I also drop the redundant (float) cast on the result. A test could check that 45 degrees of pitch still gives roughly 0.785 radians.